Across the network request classes, every failure and timeout callback reports its result as a bare number: 11 for failure, 12 for timeout, and 10 for success in at least one place. Nothing ties these numbers together, so a reader has to rely on scattered comments to learn what they mean, and a typo in any one method would go unnoticed. I want these result codes to have a single, named definition that every request class uses, while callers keep receiving exactly the same values they receive today.

Every request method in this class registers an anonymous listener with onFail and onTimeout handlers. Each onFail calls callbackOnMainThread(callback, 11, null) and each onTimeout calls callbackOnMainThread(callback, 12, null). That pattern repeats in ten methods here, and the same literal pair appears in StatisticsRequests, LightNet, GameAccelerateNet, WirelessChannelApi, SatRouterRequests, WifiOnTimeRebootRequests and GuestNetworkApi. StatisticsRequests also passes 10 together with a parsed model on success. The only record of what the numbers mean is a handful of comments, such as the one in this class saying that failure and timeout report 11 and 12 with null data.

The problem is the lack of a single definition, not wrong behaviour. Because every class writes the numbers by hand, nothing stops a method from passing 12 where it meant 11, and anyone reading a caller has to find one of those comments to interpret the code. Since all of these classes extend NetHelper, which also provides callbackOnMainThread, that base class is the natural home for named codes: NetCode_OK, NetCode_Fail and NetCode_Timeout. Subclasses can then use them without qualification. An enum would be cleaner in principle, but callbackOnMainThread takes an integer and callers probably compare against integers, so switching types would spread far beyond this refactor. Plain int constants keep the signature and every call site's meaning intact.

The hard requirement is that the constants hold exactly 10, 11 and 12. Consumers of these callbacks probably compare the code against literals or switch on it, and none of that code should need to change for this to be safe. For the same reason, the data argument stays null in both failure paths, and delivery still goes through callbackOnMainThread on the main thread.

In this class the work is mechanical. Each onFail becomes NetCode_Fail and each onTimeout becomes NetCode_Timeout; the responseBody parameter stays ignored. I will leave the explanatory comment in place, since it still describes the values accurately. Methods whose success path passes a code should use NetCode_OK, as StatisticsRequests does, but I still need to check which success paths in this file pass a literal 10. I also need to search the project for any remaining 10, 11 or 12 passed to callbackOnMainThread, and for callers that test these values, so the constant can be used there too.

One subtlety is StatisticsRequests. Its success branch returns right after the NetCode_OK callback so that the fallback failure callback does not also fire. That control flow must not change when the literal is replaced. More generally, no listener should gain or lose a callback as part of this rename.

A test should pin down the values themselves: the three constants equal 10, 11 and 12. For a representative method, it should also check that simulating onFail delivers NetCode_Fail with null data, and that simulating onTimeout delivers NetCode_Timeout with null data, both through the main-thread path. A success case in StatisticsRequests should assert that exactly one callback arrives, carrying NetCode_OK and the model.